The getter on IndexRead that returns the location index table is called getStringIndexTwoDimArray. That name suggests it returns a string table, so IndexSearch reads as if it assigns the wrong table to locIndexTwoDimArray. Rename the accessor so it matches the field it exposes. Also tidy getIndexOriginal, which has leftover dead locals and throwaway initial values.

IndexRead keeps a field named locIndexTwoDimArray, but the public accessor for it is getStringIndexTwoDimArray. In the IndexSearch constructor, locIndexTwoDimArray is set from getStringIndexTwoDimArray. The value is correct, but anyone reading it would suspect a mix-up. I'll rename the accessor to getLocIndexTwoDimArray, to match getDocIndexTwoDimArray and the field itself, and update the call in the constructor. I could have added a second accessor and kept the old one, but a duplicate name for the same table just keeps the confusion alive. Any other callers of getStringIndexTwoDimArray in the project still need to be found and updated, or they won't compile.

In getIndexOriginal, strFiltered is assigned and never read. docIDOriginal and locInfoOriginal are first set to empty arrays and then immediately overwritten. I'll delete strFiltered and declare the two arrays directly from their rows. The early return when stringToIndexNumMap.get(str) is null stays where it is, so behaviour doesn't change. A test should check that a known term returns the same doc and location rows as before, and that an unknown term still returns with no effect.